The signs test only checks that tapping the second sign opens its page with the right content. Nothing checks that the back/up arrow in the sign screen's toolbar actually leaves the screen. A broken up button would go unnoticed, so the test should also cover tapping the toolbar's navigation arrow and confirm the screen closes.

Right now `tappingTheSecondSignOpensItsPage` starts `MainActivity`, taps row 2 in tab 4, opens `ShowSignsActivity` and calls `assertShowsSign` against `getSigns(4)` at index 1. It never touches the toolbar. I want the same test to press the up arrow and check that the activity finishes. To do that I keep the opened `ShowSignsActivity` in a local variable rather than passing it inline, then look up the `show_signs_toolbar` view.

The AppCompat `Toolbar` does not give the navigation button a stable id I can look up. It probably adds it as a child `ImageButton`, so I walk the toolbar's children and `performClick` on any `ImageButton`. If the toolbar ever gains other image buttons, they would be clicked too. I accept that for now. The check is `isFinishing()` on the screen, which Robolectric reflects after `finish()`. The new imports are `ImageButton` and `Toolbar`.